The SDK version checks in the topic web view's pause and resume handling compare against the bare number 11. Readers have to recall which Android release that is. The checks should name the release instead, matching the same cleanup elsewhere in the app, and runtime behaviour must stay unchanged.

Right now onPause calls pauseTimers and then calls super.onPause only when Build.VERSION.SDK_INT is at least 11. onResume is the mirror: it calls super.onResume under the same condition and then resumeTimers. The literal 11 works, but nothing in the code says it means Honeycomb, and that makes the gate harder to review. I'll replace it with Build.VERSION_CODES.HONEYCOMB in both places. Keeping both methods on one symbolic constant keeps the pairing obvious. Other classes are getting the same treatment with KITKAT, JELLY_BEAN, FROYO, LOLLIPOP, M and N, so this file should match.

HONEYCOMB is 11, so the comparison, the >= bound and the ordering around pauseTimers and resumeTimers all stay as they are. The comments about process-wide timers and resume order still hold. The one thing a test should pin down is that super.onPause and super.onResume still run on API 11 and above and are skipped below it.